Push messages can only be delivered from inside the push-message tests, so the start command's step scripts and other host tests cannot simulate a push message arriving. The kiosk host should deliver push messages itself, so scripts and tests share one way of doing it.

Today the test's private deliver helper does all the work itself. It builds a Bundle with "from" set to "1234567890" plus each key/value pair it is given, wraps the Bundle in a RemoteMessage, sets up MyFirebaseMessagingService through Robolectric.setupService, calls onMessageReceived, and then calls settle(). None of this is reachable from KioskHost, so a scripted "push" step has nothing to call. I will move the building and delivering of the message into KioskHost, behind a push function that takes the same pairs. The test's deliver then just forwards its varargs to push and keeps its own settle() call. The "from" field must still be set there, because the service probably expects a sender.

Doing it this way, rather than keeping a second copy in the test, leaves one place that builds the message. The step form push <key>=<value>|... can then parse its text into pairs and reuse the same function. The test no longer needs its Bundle and RemoteMessage imports, and KioskHost gains them along with the service import. The existing PushMessagesTest assertions should pass unchanged. That is the check that the message delivered from the host matches the one the test used to build.